When the filter screen opens after filter settings were saved earlier, the saved filter quiz for the current topic gets dropped, even though nothing changed. The user's filtered quiz progress is lost just by looking at the filters. Opening the screen should leave that quiz alone. Only a save made while the screen is open, including a clear from the menu, should drop it. A regression test should pin down both halves of this behaviour.

In FilterActivity the observer on App.filterSettings.result does two things. It calls listView.requestModelBuild, and then it does a reload off the main thread that resolves the current topic key and, in practice, drops the filter quiz for that key. The cause is that the observer is registered while result already holds a value from an earlier save. That earlier save's event is replayed as soon as the screen opens, so the drop runs on entry. I could change the channel into a consume-once event wrapper or reset the value after handling it. But the comment says this path runs after every save, and other code may depend on how result behaves, so that still needs a look. The smallest fix is local: capture the value held just before observing and, when the observer receives that exact object, still rebuild the list but return before the reload. This uses an identity check. It relies on each save publishing a fresh object, which I should confirm in the settings class, since a repeated or null value could otherwise be skipped by mistake.

The test starts from a known state with save(FilterSettings()). It computes the key through TopicNameFormatter from the current source and stores a Quiz for that key. It opens the screen, waits, and asserts the quiz is still there. Then save(null) runs with the screen open, and the test polls hasQuiz 100 times before asserting the quiz is gone.